The connectivity check is scattered across several helper classes and packages, each with its own method name (isConnected, isAvailable, isNetworkAvailable). Call sites import whichever one they happened to use. We want one network helper with one method name used everywhere, so the offline checks stay consistent and easy to maintain.

In this activity, loadNextPage imports NetworkUtils from com.calsazo.network and calls isNetworkAvailable before paging. When there is no network it shows a toast and posts MoreMediasRefreshCompleteTask after 100 ms so the pull-to-refresh spinner stops. Other screens reach the same check through com.evmera.util.NetworkUtils, NetworkChecker, or a NetworkUtil that exposes isConnected or isAvailable. I am consolidating on com.calsazo.net.NetworkUtil with a single isNetworkAvailable(Context). I picked that name although more existing callers use isConnected, so it is not the name that changes the fewest call sites.

Here I only swap the import and the class name. The offline branch, the toast text and the 100 ms delay stay exactly as they are. The helper's implementation still needs a check to confirm it matches what each old variant treated as "available", since isConnected and isAvailable may have differed subtly. Every remaining caller of the old classes has to move too, and then the old classes can go. A test should confirm that with no network, loadNextPage shows the toast and stops the refresh without sending a request.